The hidden feed card handler still depends directly on the feed manager class, while home, delete and moderation code is moving to a narrower feed storage abstraction. It should depend on that same abstraction so feed handling is consistent and the old manager can later be retired.

HiddenFeedCardHandler takes a FeedManager through its @Inject constructor, next to ModerationDialogs and Router, and keeps it in the field feedManager. HomeHandler, DeleteHelper and DeleteConfirmationDialogs are moving to FeedStore, and deletion now goes through deletePost instead of deleteFeedItem. Leaving this handler on FeedManager would keep two feed entry points in use. So I change the import, the field type and the constructor parameter type to FeedStore. I keep the names feedManager as they are to limit churn, even though they no longer match the type.

The rest of the class probably calls methods on feedManager. Any call that FeedStore names differently, the way deletion became deletePost, has to be updated, and I still need to check those bodies. The injection adapter for this class has to match the new constructor. Its requested binding key still reads com.solvotec.logic.feed.FeedManager, so I need to look at whether that key still resolves a FeedStore. A test should build the handler with a FeedStore and confirm that injection links.